The country comparator for HopeLocationEntity does not give a consistent order. Two entries that both have the SORT_FIRST country do not compare as equal, and neither do two entries with null countries. Sorting with it can therefore throw a "Comparison method violates its general contract" error or come out in a different order each time. The comparator should follow the Comparator contract: SORT_FIRST entries first, then the others alphabetically, with null entries or null countries grouped last and treated as equal to one another.

The comparator currently returns Integer.MIN_VALUE whenever hop1's country equals SORT_FIRST, even if hop2's country does too. So compare(a, b) and compare(b, a) both say "less" for two SORT_FIRST entries. The NullPointerException catch is worse. It always returns Integer.MAX_VALUE, so the first argument is "greater" no matter which side the null entry or country is on. That also means a non-null entry passed first against a null one lands after it, and two nulls never compare as equal. TimSort can detect this and throw, or simply produce an unstable order.

When both countries are SORT_FIRST I return 0. In the catch I work out separately whether each side is null (the entry itself or its country) and return 0, 1 or -1 from that, which sends nulls last symmetrically. I keep the existing try/catch shape rather than adding explicit null guards up front. This keeps the change small, and the catch still runs for every case where equals or compareTo hits a null. If hop2 is null while hop1's country is SORT_FIRST, the ternary dereferences hop2 and the catch returns -1. That still places the null last, which is consistent.

Tests should check sgn(compare(a,b)) == -sgn(compare(b,a)) for pairs of SORT_FIRST entries, null entries, null countries and mixes of these. They should also confirm that sorting a list containing all of these does not throw and ends with the nulls.